In ManagerOfficeJobsTest, the pull-up gesture on the job selection list spells out the fully qualified android.view.MotionEvent name again and again, for every action constant and for the obtain call. This makes the event table hard to read. The maintainer wants that block to use the short name, as the rest of the test's Android types already do, with no change in behaviour.

The test scrolls the RecyclerView to the end and then feeds a touch sequence into the srl view to pull up. That sequence is a down at 240, moves to 120 and 0, and an up at 0. Each entry, and each MotionEvent.obtain call, uses the full android.view.MotionEvent path. The other Android classes here, such as View, Dialog, EditText and TextView, are imported at the top. This block is the odd one out, and the long names push the table across awkward line breaks.

I'll add an import for android.view.MotionEvent next to the other android.view imports and shorten each use to MotionEvent. I should check the file for any other MotionEvent class that could clash, probably none. The constants, coordinates, times and dispatch order stay exactly the same, so the test's assertions and the idle wait afterwards are untouched. No new test is needed. The existing test still compiling and passing is the check.